Across the ad-binding code, findViewById results are wrapped in explicit casts that are no longer needed, such as the MediaView cast when registering the native ad media view. These show up as redundant-cast warnings and leave clutter like an import used only for the cast. The wanted outcome is for those warnings to go away with no change in behavior.

In ThemePickerAdapter, the native ad binding looks up contentad_image and casts it to MediaView before passing it to UnifiedNativeAdView.setMediaView. findViewById is generic, so the compiler already infers the target type from the parameter and the cast adds nothing. The MediaView import exists only for that cast. The nearby comment says contentad_image must be a MediaView or the cast fails. That requirement stays, because the generic return still performs an unchecked cast at runtime. So a layout that puts some other view there still fails, just without the visible cast. I keep the comment as it is.

I drop the cast and the now-unused import. The same pattern appears in WallPaperAdapter, IconAdapter, CustomizeActivity and another activity that inflates native_ad_small. The same kind of redundant casts also sit in FolderViewAdapter and LauncherMainActivity, so I clean those up together to keep things consistent. There is no behavior to test. A successful build plus a native ad still rendering its media in each ad slot would confirm nothing regressed.